Downloading a video from the video details screen does not work properly after the user has refused storage access once and later allowed it in system settings. The screen checks a permission that is never actually granted, so it keeps showing the "storage" permission dialog instead of downloading. When the download itself fails, the progress dialog stays on screen and the user gets no message. Once storage is granted, the download should save the video. A failed download should close the progress dialog and show "下载失败", so the user can retry.

The download click handler in VideoDetailsActivity blocks the download when two things are true. The first is that the app lacks the checked permission. The second is that the Hawk flag stored under Manifest.permission_group.STORAGE is set, which probably records an earlier denial. The check passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That is a permission group, not a permission, so it is probably never reported as granted. After one denial the user is therefore stuck with PermissionHelper.showCameraPermissionDialog even after granting storage in settings. Separately, the download thread's catch block only prints the stack trace. The progress dialog `pd` is left showing and the user gets no feedback.

I'll check a real permission. On TIRAMISU and later that is READ_MEDIA_VIDEO. Below that it is WRITE_EXTERNAL_STORAGE, which matches what storage meant on older versions. I could also clear the Hawk flag when permission is granted. But the check itself is the actual bug: with a proper permission name, the existing condition already lets a granted user through whatever the flag says. In the catch block I'll dismiss `pd` and show "下载失败", mirroring the success path's "保存成功" toast. This runs on the background thread, so I still need to confirm that showToast and dismissing the dialog from there are acceptable in this BaseActivity, or post them to the UI thread.

There are two edge cases. The denial flag must already be set for the block to apply, so the test has to go through a real denial first. And a failed download followed by a retry must still work, which means the failure path must not leave a dialog or other state behind.

In VideoToolsTest I'll set external storage to mounted and register media info for the URL. Then I'll click download, deliver a denied onRequestPermissionsResult for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the next started activity, and afterwards grant those permissions on the application shadow. With Backend.fault on the file path, a click should produce the "下载失败" toast and the latest dialog should no longer be showing. After Backend.mend, a click should produce "保存成功", and lfmf/lfmf.mp4 under getFilesDir() should match Backend.store().file(url) byte for byte. This pins down the fixed permission check, the error feedback, and that a retry after failure succeeds. It needs new imports for Manifest, PackageManager, Environment, ShadowEnvironment, assertFalse and the Backend stub.